The private helper in ClearEditText that swaps the background on focus and text changes is named setBackgound, a misspelling that is easy to misread and also reads like an Android setter. It should get a clear, correctly spelled name, and behavior must not change.

ClearEditText has a private method, setBackgound(focus: Boolean). It returns early when hasFocusController is set. Otherwise it picks the background to use. It has two callers: onFocusChange passes hasFocus, and onTextChanged passes hasFocus || s.isNotEmpty(), so a field that still holds text keeps its focused look after it loses focus. The name is misspelled. It also looks like a property setter next to View's setBackground methods, which makes the calls in onFocusChange and onTextChanged easy to misread as a framework call.

I'm renaming it to updateBackground. That fixes the spelling and says it recomputes state rather than accepting a drawable. Simply correcting it to setBackground would be worse, because it would sit right beside the platform's setBackground overloads. The method is private, so the only call sites to update are the two in this class, and the body stays the same. No behavior should change. An existing background test, if there is one, should still pass unchanged, checking the focused, unfocused-with-text and hasFocusController cases.